The colour picker screen has a few redundant constructs that make the code harder to read. Strings that are already strings get wrapped in String.valueOf calls, and the packed RGB value has a vague name. Please clean these up so the code reads clearly. Behaviour must stay exactly the same, including the "r;g;b" command string sent in scenario mode and the picker's initial centre colour.

The activity builds the scenario command twice, once in the picker confirmation path and once in SetstaticCol_click. Both times it wraps red + ";" + green + ";" + blue in String.valueOf. That concatenation already produces a String, so the wrapper does nothing. The same holds in SetstaticCol_click, where the button's tag is read with getTag().toString() and then passed through String.valueOf again. Further up, the Color.rgb result is stored in a local called res and used for both setNewCenterColor and setOldCenterColor. Calling it color says what it holds.

I'm only removing wrappers and renaming a local, with no restructuring, so the risk is minimal. One edge case needs a check. If the tag were null, toString() would already throw before String.valueOf ever ran, so dropping the wrapper doesn't change null handling. In the static-colour handler a String called color already exists, but it lives in a different method from the renamed int, so the two don't clash. Nothing else needs to change. A quick check should confirm that picking a colour in scenario mode still sets ActAddCommand.command to the same "r;g;b" text, and that a static colour button gives the decimal components parsed from its hex tag.